Several screens misbehave. On the world upload screen, the Public/Private and Prune toggles change the setting but keep their old label. The world name is auto-filled from the first world instead of the selected one. In world lists and the notification panel, cards outside the visible list area still react as hovered. Labels and hover state should match what the user sees.

In WorldUploadScreen, the visibility and prune buttons call toggleVisibility and togglePruneChunks, but their labels are set only once, when the button is built. After a click the text is stale. The init code also fills nameBox with availableWorlds.get(0) rather than the selected index. I'll relabel each button inside its callback, read from isPublic and pruneChunks after the toggle. I'll fill the name from selectedWorldIndex, guarded by selectedWorldIndex < availableWorlds.size(). Rebuilding the whole screen would also fix the labels, but it is heavier.

The list screens pass the raw mouseY to renderWorldEntry. Cards scissored off above or below the list can still count as hovered. I'll pass a listMouseY that becomes Integer.MIN_VALUE outside the list area, and add the same startY/endY bound in NotificationPanelScreen. In WorldFlowTest, the upload helper should assert that the form shows {folder}. The test should click Prune and Public and expect [Prune: OFF] and [Private]. Seeding 24 worlds and more notifications makes some cards sit outside the list area.